The adapter for the overseas SDK is hard to read and easy to misread. The share-type constant's name is misspelled. The game-center callback branches on bare numbers (109, 104, 105) whose meaning is only in a comment. Several callbacks use vague parameter names like `s`, `i` and `params1`, or names that clash with the outer method's variables. In one place a variable called `fnParams` actually holds SDK params. I want these names and codes to say what they mean, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now the adapter declares a private constant for the share dialog type with a transposed name, `SHRAE_TYPE`. Its value is "share", and it is used both in the function-name dispatch for `hw_api_fbShowShareDialog` and in `showShareAndLike`, which opens the share dialog only when the type equals it and otherwise opens the like dialog. The name is simply wrong. I'll correct it at the declaration and at both uses. The string value stays "share", so the comparison in `showShareAndLike` behaves exactly as before.

The game-center callback compares `code` against 109, 104 and 105, with a comment explaining that these mean game exit, custom log event and role info. The SDK facade `Welvaren` is the source of these codes, so I'd rather compare against its named codes `HF_GAME_EXIT`, `HF_GAME_LOG` and `HF_GAME_ROLE` than restate the numbers here. I could add my own private constants in the adapter, but that would duplicate the SDK's definitions and let them drift apart. Before relying on the names, I still need to check that they are public static int fields on `Welvaren` and that they equal 109, 104 and 105. If they differ, the `_keep_` handling changes. Today `_keep_` is set to "false" only for exit and to "true" for every other code. That split must remain, and the second check, `code != HF_GAME_EXIT`, has to use the same constant as the first branch.

The rest is naming. In the customer-service state callback and the `openSdkWebview` callback, the anonymous listeners' parameters are `code` or `i`, `s` and `ssjjHaiWaiParams`, and the converted result is named `params1` or `params`. In the webview callback the inner `params` hides the enclosing method's `params`, which was read a few lines earlier for the URL and title. It is legal Java, but a later edit could easily reach for the wrong one. I'll use `code`, `msg`, `sdkParams` and `fnParams`, matching the convention the game-center callback already follows in this file, so every listener reads the same way.

Three smaller names also mislead. In the temp-account bind callback, `suidSigin` holds the value of the "suidSignStr" key and gets forwarded as `hw_param_bind_suidSignStr`, so it should be `suidSignStr`. In the JSON-building loop, each `FNParam` element is called `msg`, which suggests a message string; `item` is more honest. In the `getSdkData` wrapper, the result of `convertFnParams` is an `SsjjHaiWaiParams` but is named `fnParams`. That inverts the file's convention, where `fn` means our side and `hw`/`sdk` means the SDK side, so it becomes `hwParams`. None of these variables escape their method, so nothing outside needs updating. The callback parameter renames don't affect overriding, because Java matches on types only.

Edge cases are limited to the constant substitution. If a `Welvaren` code were not a compile-time constant the code would still compile, since these are `if` comparisons and not `switch` cases. Its value still matters, though, which is why I want to check it. Everything else is a pure rename within a local scope, and the compiler will catch any missed reference.

A test should pin down the observable behaviour, since none of it is meant to move. Feeding the game-center listener the exit code should produce `hw_param_hFGameExitInfo` with `_keep_` "false". The log code should forward `data` with `_keep_` "true", and the role code should map `hfGameRoleId` to `role_id` with `_keep_` "true". Invoking the share and like entry points should still reach `showShareDialog` and `showLikeDialog` respectively.